Closing the stock search popup sometimes leaves things in a bad state. The parent can be restored and notified twice, and a delayed search request can still be sent after the window is gone. Closing should hand control back and notify the parent exactly once, and send no further queries.

The close path sets `stopped`, nulls `delayThread`, and dismisses `popupWindow` whenever it is non-null. It then always calls `app.setHandler(parentHandler)` and goes on to the `changed` notification. The comment I plan to add states what I intend: the popup's dismiss listener restores the message handler and notifies the parent. That listener code still needs a check to confirm it really does both. If it does, a showing popup gets the handoff twice, once from the listener and once from this method. So when the popup is showing I dismiss it and return early. I leave the direct path in place for when the popup is null or already hidden. Then a close that arrives after dismissal still restores the handler. Dropping the direct path entirely would lose that case.

Separately, the delay thread checks only `requestPending` before `sendRequest`. A thread already waiting out its interval can fire after close. Checking `!stopped` there stops that. Tests should confirm that the parent is notified once per close, whether the popup was showing or not. They should also confirm that no request goes out after close, even with input typed just before it.